The two type-based auth entry points in AccountManager3, `authWithType` and `authWithTypeFragment`, take parameters named `str` and `i`. That says nothing about what callers should pass. They should read as the account type and the request code, so the API documents itself and is harder to misuse.

Today `authWithType` takes an Activity, and `authWithTypeFragment` takes a Fragment. Each returns early on null and otherwise forwards its String and int to `AccountClient.getInstance().authWithAccountType` along with the ErrorListener. The forwarding target's name makes it clear the String is an account type. The int is probably a request code for the activity result, though the neighbouring `authWithSavedType` names its arguments `serviceCode` and `bindCallback`. The opaque names are the whole problem. Behaviour is fine.

I'll rename the parameters to `accountType` and `requestCode` in both methods and update the forwarding calls to match. Parameter names in Java don't affect the signature, so no callers need to change and the early null returns stay exactly as they are. I won't add validation or reorder anything. I'll keep the rename purely cosmetic so nothing about the mentioned callback behaviour shifts. No new test is needed beyond the existing build still compiling.